In the organization list fragment, two separate page-loading requests handle failure with the same copied block: show the generic error toast and end the pull-to-refresh. Because the copies can drift apart, failure handling should live in one place. Both requests must keep behaving exactly as they do today when they fail.

Today each of the two page requests in Organization_fragment has its own anonymous onFailed callback. Each one checks that getActivity() is not null, posts a Runnable to the UI thread, shows YrldUtils.errorInfo through ToastUtil, and calls school_listview.onRefreshComplete(). The two copies are identical, so the natural step is to move the body into one private method on the fragment and have both onFailed callbacks call it. The null-activity guard and the runOnUiThread hop have to stay inside that method, because onFailed probably arrives on a background thread and the fragment may already be detached by then. Other files seem to be getting the same kind of cleanup for their own repeated failure handling, but this fragment's copy stays local to it.

I keep the guard exactly as it is. Inside run() the code still calls getActivity() a second time, as it does now, so the behaviour stays the same, and that includes the chance that the activity becomes null between the check and the Runnable. A test should confirm that a failure on either the refresh path or the load-more path still shows the error toast, still stops the refresh indicator, and does nothing when the fragment is detached.